Long-press tracking in OperateAspect passes the handler's own result back through a field on the aspect instance. That field is shared state that lives on after each call. If long presses ever overlap or run again before the read happens, one call can return another call's result. That would decide wrongly whether a long press was consumed. Each intercepted long-click should return exactly what its own onLongClick handler returned. Reporting should keep working as it does now, including the duplicate filter and the fragment/activity attribution.

Right now trackClick calls pjp.proceed() and stores the result in the instance field lastResult. It then works out the view, the resource name and the activity, and reports the event. reportLongPress calls trackClick and afterwards reads lastResult == true to decide its Boolean return. The handler's return value therefore travels through mutable shared state on the aspect instead of the call stack. The read happens after trackClick finishes, so anything that runs proceed() again in between, such as a nested or re-entrant listener, would overwrite the value. The field also keeps the last result alive for no reason.

The natural fix is to have trackClick return Any? and hand back the proceed() result from every exit. That covers the early exit when findFirstView finds no View argument, the 100 ms same-target duplicate drop, the exit when findActivityFromView returns null, the fragment branch, and the normal end. I considered keeping the field and only reading it sooner, but the state would still be shared, so returning the value is the simpler and more honest design. With that in place, reportLongPress becomes a single return of trackClick(pjp, true) == true, and lastResult can be deleted. An exception from the handler still propagates out of proceed() before any reporting, as before.

Any other advice that calls trackClick, probably a plain click report for OnClickListener, can still ignore the return value, but I should check those callers so none relied on lastResult. A test should long-press a view whose handler returns true and one that returns false, and confirm each result comes back unchanged. The test should also cover the case where the duplicate filter drops a second press within 100 ms, and the case where no activity can be resolved. In both cases the handler's own value must still be returned.